The consent step test has a private helper named `wait` that advances the main looper's clock. The name reads like `Object.wait`, which blocks on a monitor, so the test is confusing and easy to misuse. The helper should have a clear name saying it moves simulated time forward.

The helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It does not block anything; it fast-forwards the paused main looper so posted delayed work runs. Because it shares its name with Object's `wait` overloads, `wait(3)` in the test body looks like a monitor wait. It is only an overload by parameter type. A call with a `long` argument would probably resolve to `Object.wait(long)` and fail at runtime rather than advance the clock. Tools and readers are likely to flag it too.

I'll rename it to `passSeconds` and keep its body unchanged. That is better than adding a comment, because the name alone then says what the call does and rules out any clash with Object. Since it is private, the only callers to update are the four in the form-retry test, with arguments 3, 3, 1 and 10. The timing and assertions stay exactly the same, so the test should pass unchanged and needs no new checks.